MarketLabelStyle is built with inconsistent named arguments across the codebase, such as color, colors, labelColors, contentColor, stateColors, style, base and type. In MarketHeader, the calls pass the label color as `color`, which does not match the parameter name `textColor`. These calls should use the names MarketLabelStyle actually declares, so that the code compiles and reads consistently.

MarketHeader builds MarketLabelStyle in three places: the main title, the subtext, and a helper near the bottom that creates a single-line END-truncated label. Each one passes `textStyle` correctly but passes the color as `color`. The sibling call sites use `textColor`, along with `textStyle` and `textAlignment`, which suggests those are the real parameter names. A `color =` argument probably fails to compile, or at best binds to something unintended. I will rename the argument to `textColor` at all three sites and keep the values as they are: `textColor`, `newModel.style.subTextColor`, and the helper's `textColor`.

I could add a `color` alias to MarketLabelStyle instead. That would spread the naming drift further, though, so I won't. Other modules have the same mismatch and need the same fix, and the wider module still needs a scan for any remaining stray names. A build is the main check. A rendering test could also confirm that the header title and subtext get the expected colors.